The result screen and the quick-scan screen work, but parts of their code are harder to read than they should be. Names like stepperController, newStringArr and animationRes do not say what the thing is. Some temporary copies and locals exist only to hold a value for one line. A comment also suggests the copies are needed for correct click behaviour, which they are not. I want the code tidied so the intent reads at a glance, with no change to what users see or how ads, animations or buttons behave.

In ResultFragment the click listener for resultActionButton captures actionCopy and stepCopy instead of action and step. The comment says this makes the listener see the values read at creation time. But a Java lambda only captures effectively final locals, and it captures their values anyway. The copies add nothing, so I can capture action and step directly. Before that I need to confirm neither is reassigned later in the method, because otherwise the compiler rejects the capture. updateResultProgress stores the animated value in a local that is used once, so I can inline the cast into setProgress. I also rename the animationRes parameter to animation. In the title padding code I drop currentLen, use titles.length, and rename newStringArr to paddedTitles so the name says what the array holds.

In QuickScanFragment the InterstitialLoader field is called stepperController. It is an ad loader created from createBannerAdWithUnit, so I rename it adLoader everywhere. That covers load, showLoaded, the creation in the view setup, and the null check and destroy in teardown. It is a private field, so nothing outside the class needs to change.

I'm choosing renames and inlining over anything structural because the goal is no change in behaviour. The 80% stop threshold, the 1500 ms duration and the step < 3 branch all stay as they are. A test should check three things. The action button passes the same action and step values to onActionClicked. The padded titles array is one element longer than the input and ends with an empty string. Progress stops once it reaches 0.8.